The view model that backs adding a delivery address builds its initial state by calling the immutable-address converter as a static-style helper on the companion. It should read the same way as other Kotlin-idiomatic code, with the conversion called as an extension on the incoming address. Behaviour must stay the same.

Right now `addressState` starts as `mutableStateOf(AddressImmutable.toImmutable(address), structuralEqualityPolicy())`. That calls `toImmutable` on the `AddressImmutable` companion with the address passed in as an argument. The neighbouring code is moving toward idiomatic Kotlin, with properties replacing getters and setters and `stringResource` replacing the `currentComposer`-based lookup. In that style the conversion reads better as `address.toImmutable()`. So I'll call it as an extension and import `AddressImmutable.Companion.toImmutable` so it resolves inside this class.

This only works if `toImmutable` on the companion is declared as an extension on the address type. I still need to confirm that, or convert it along with this change. Other callers of the old form would then need updating too. The structural equality policy and the setter logic stay as they are, so an equal copy still doesn't notify readers. A test should check that the initial `address` value equals the converted constructor argument, and that assigning an equal copy causes no recomposition.